In the address list adapter, the code that builds the multi-line address text keeps the whole SpannableStringBuilder in a one-letter local called `s`. It is used across several appends, the bold span and the setText call, so it is hard to follow. It needs a descriptive name, with the rendered output exactly as it is now. This is part of a wider cleanup of terse local names across the app.

Right now the view-binding code creates a SpannableStringBuilder named `s`. It appends the full name, address1, address2, the city/state/postal line, country, phone and email, each followed by a newline except the email. Then it sets a CustomTypefaceSpan over characters 0 to name.length() and passes the builder to addressTextView.setText with BufferType.SPANNABLE. Null fields still show up as "null" through concatenation. That behaviour stays as it is, because this is purely a rename and not a fix. The only problem is readability: the single letter `s` tells a reader nothing. The other locals, `name` and `spanBoldFont`, already carry meaning.

I'll call it `text`. It is what gets handed to setText, and it doesn't clash with anything else in scope. I considered something more specific like `addressText`, but `text` reads naturally at the setText call and keeps the lines short. I need to update every use: the seven appends, the setSpan call and the setText argument. A missed reference would fail to compile, so the compiler catches any I miss. The span bounds and flags stay the same. The matching renames in the cart, approval, login, sign-up and domain list classes follow the same idea. No new test is needed. Any existing check on the rendered address text and the bold range should pass unchanged.